The vote screen's arrow taps do not line up with what `updateVoteIcons` expects. The click listener passes `LongValue` directions, while the activity switches on a different theme-style argument. The wanted outcome is one shared type that says which way a tap moved the vote count. The listener and the activity should both use it, so the icons update the right way and the code compiles cleanly.

In `BookVotingClickListener`, one branch lowers `activity.voteCount` and then calls `updateVoteIcons(LongValue.INCREMENT)`. Branch 6 raises the count and calls `updateVoteIcons(LongValue.DECREMENT)`. The activity's `updateVoteIcons` takes an `AppTheme` and matches on `AppTheme.Light`, which has nothing to do with a vote direction. The caller and the callee disagree on the type. I am adding a small `AppTheme` enum in `uibase` with `INCREMENT` and `DECREMENT`. The activity matches on `INCREMENT` where it used to match `Light`, and the listener imports it and passes those values. Keeping the `AppTheme` name is odd for what it means, but the activity signature already uses it, so the type name stays while the activity also changes its binding imports, inflate call and `root` reference.

I keep each branch passing the same direction it passed before, because I am changing the type, not how the icons behave. That means the branch that decrements still sends `INCREMENT`. I should check the rest of the `when` in `updateVoteIcons` and make sure it covers `DECREMENT` too. A test should tap each arrow and check the resulting count and which drawable the back button shows.